In the collected-goods list, rows pick up stale state as they scroll and get recycled. A row can keep a group, bargain or limited-time badge it shouldn't have, or lose its add-to-cart button after showing an invalid item. Adding to cart while not logged in also behaves differently from the logged-in path. Each row should show only its own item's state, and both add-to-cart paths should behave the same.

This adapter reuses view holders. The binding sets `holder1.addcar` to GONE when the item is invalid, but the branch that hides `rl_shop_invalid` never makes it visible again. So a recycled holder that once showed an invalid item keeps the cart button hidden for a valid one. The group/cut/limit indicators chosen by the `is_group`, `is_bargain` and `limit_state` branches probably have the same problem: they are turned on per type but not reliably reset. I'll hide all three up front, before the branch chain, so that whichever branch wins only has to show its own indicator. Adding an else to every branch would be more code and easier to get wrong when precedence changes. I'll also set `addcar` back to VISIBLE in the valid branch.

The no-login path calls `addCarNoLoginPost.execute(context)`. The logged-in path passes `holder1.image`, which the comment says is the extra for its success event. The no-login success handling probably wants that same row image, so I'll pass `holder1.image` there too. It's worth checking that `addCarNoLoginPost` accepts a view as its extra and doesn't need a context. A test should bind an invalid item and then a valid one to the same holder and check that `addcar` is visible. It should also bind a group item and then a plain item and check that no indicator stays visible.